The boolean flag that the inbox photo and file pickers pass when storing a new file locally is called `isInbox`. That name reads as if it asks whether the file is an inbox, not that the file is being stored for the inbox. It should be renamed so callers understand its purpose, with no change in behaviour.

`InboxUseCase` builds `NewJIFileAndStoreLocally` in two places and passes `isInbox = true` both times. One is for each photo from `os.pickPhoto(false)`, the other for the file from `os.pickFile`. The flag says the new file belongs to the inbox flow, but the name sounds like a property of the file. I'm renaming the parameter to `forInbox`, which says what the call is for.

A plain rename is the smallest fix. Splitting the constructor or adding an inbox-specific factory would touch more code for no behavioural gain. Both call sites pass the flag as a named argument, so the compiler will catch any call I miss. The parameter declaration, and probably other callers or tests using the old name, need the same rename. Nothing should behave differently. Existing tests should still show that files picked from the inbox are stored with the inbox marking, and that a null file pick still ends the flow right after Started.